The shared helper that every screen and callback calls for logging and for reading and writing preferences has unclear names: the class and its methods (A0, B0, C0, V) say nothing about what they do. Reading MyApplication and the callbacks means guessing what each call does. We want self-describing names so the lifecycle, login and popup code reads plainly, with no change in behaviour.

Today MyApplication calls g_2.A0(instance, "key_lock_need", true) when the app goes to the background and g_2.B0("MyApplication", ...) to log the version check and auto-login steps. Elsewhere, C0 stores string preferences and V reads them back. The behaviour is fine; the names are the problem. I want to rename the class to Utils and give the methods names that say what they do. B0 becomes log. A0 (boolean value) and C0 (string value) both become putPreference, as overloads on the value type. V becomes getPreferenceString. The package e.d.d.x.a stays where it is, so only the imports change and nothing moves.

Merging A0 and C0 into one name depends on overload resolution. The literal true has to pick the boolean version and String.valueOf(...) or a token has to pick the string version, so no call silently switches storage type. Keys such as key_lock_need, fcm_token and customer_priledex_encrypted_key must stay exactly as they are so existing stored values still load. Every caller changes together: MyApplication, the popup listeners, RealmManager, and the login, terms, FCM and reissue callbacks. The helper class itself also needs a look to confirm the signatures match. A test should check that going to the background still stores key_lock_need as boolean true, and that a string written with putPreference reads back the same through getPreferenceString.